The caliber controller and the caliber module both use "Date" in method names where they mean "Data". Examples are queryCaliberDateList, addCaliberDate, editCaliberDate and delCaliberDate. These methods list, add, edit and delete caliber records. They have nothing to do with dates. The names mislead anyone reading or calling the code, and they suggest date handling that doesn't exist. The methods should be renamed to say "Data" in both classes, so the names describe what the methods do. Behaviour must stay exactly the same, and that includes the request paths clients already call.

Today the controller exposes queryCaliberDateList, addCaliberDate and delCaliberDate. These delegate to CaliberModule methods that are also named with "Date": queryCaliberDateList, addCaliberDate, editCaliberDate and delCaliberDate. Each module method runs a plain query against the caliber table. One is a paged SELECT filtered by admin_id, one is an INSERT with a random UUID, one is an UPDATE by caliber_id, and one is a DELETE by caliber_id. None of this involves dates beyond setting adminTime, so "Date" is most likely a typo for "Data". I will rename the methods in both classes together, because the controller calls the module by these names and renaming only one side would break compilation. This is a pure rename. Method bodies, SQL and return values stay as they are.

I am deliberately not changing the @RequestMapping paths. They still read "query-caliber-date", "add-edit-caliber-date" and "del-caliber-date". The front end or other clients probably call those URLs, and changing them would break callers with no benefit to correctness. Spring routes by path, not by the Java method name, so renaming the handler methods does not change routing. The same applies to the nameExist and result keys in the JSON responses: they remain untouched.

Some other places still need a look. I should search the project for any remaining callers of the old module names, such as other controllers, services or tests. I should also check for anything that refers to the controller methods by name through reflection or configuration. Anything I find has to be updated in the same change. If there are tests, they should confirm that each endpoint still responds on its existing path and produces the same result values. For add-edit, that means nameExist and result. They should also confirm that the add, edit and delete paths still reach the correctly renamed module methods. A compile-level check is enough to catch any direct Java caller left on an old name, but not references made through reflection or configuration.